The app's dialogs are all built through a third-party dialog builder whose methods are single letters (a, b, c), so nobody can tell at a glance which call sets the title, the message, the positive button or the negative button. That makes every dialog hard to read and risky to edit, and keeps the project tied to that library. I want every confirmation, hint and options dialog moved to the standard Android platform dialog, with the same text, buttons, listeners and cancel behaviour as today, so the code reads plainly and the dependency can go.

Right now the main activity, plus the new-project and open-file click listeners, builds every dialog with a_2.a. Where that name comes from is unclear, but how it is used is consistent. a(String) sets the message and b(String) sets the title; the warning dialogs, with a "warning" title and a "current_project_not_saved" body, make this plain. b(text, listener) is the confirming button, a(text, listener) is the cancel or dismiss button, and c(text, listener) is the extra "settings" button. a(View) sets a custom view, a(OnCancelListener) sets the cancel hook, a() builds the dialog and b() builds and shows it. Because the same letter means different things depending on its arguments, each call site is a small puzzle.

The platform AlertDialog.Builder covers everything these call sites use. The listeners are already DialogInterface.OnClickListener and OnCancelListener, so ResetDialogListener, ReloadDialogListener, CloseDialogListener and the rest pass through unchanged. The mapping is: a(String) becomes setMessage, b(String) becomes setTitle, b with a listener becomes setPositiveButton, a with a listener becomes setNegativeButton, c becomes setNeutralButton, a(View) becomes setView, a() becomes create() and the trailing b() becomes show(). I could wrap the old builder in a helper with readable names, but that keeps the dependency and adds a layer. The platform builder is already part of the SDK, so I use it directly.

The main risk is swapping a title with a message, or a positive button with a negative one, since in the old code each pair differs only by the letter a or b, and those same letters also stand for other calls with other argument lists. I have to read every overload with care. In the clear-stroke hint, b(clear_stroke) is the title and a(clear_screen_message) is the body. In the stroke-width dialog, the cancel button carries StrokeWidthConfirmListener and "select" carries CloseDialogListener. That pairing looks odd, but I keep it exactly as it is, because this is a port and not a behaviour change. The first-time instructions dialog marks the instructions as shown both from its button and from the cancel listener, and that must survive. The settings/options dialog is stored in the dialog field instead of being shown, so I call create() there. I still need to check that the field's declared type accepts an AlertDialog; if it is a Dialog, it will.

The import of a_2 goes away and android.app.AlertDialog comes in. In the two listener classes the fully qualified com.afollestad.materialdialogs.a_2.a has to be replaced in the same way, or the library cannot be dropped. Other files probably use the builder too and still need a search. The library's entry in the build configuration should be removed once nothing references it. I also need to check that no layout or theme depends on it.

The look will change, because platform dialogs follow the activity theme rather than the library's styling. The custom views for encode options, the color picker, line thickness and the new-project name should be checked on a device for padding and readability.

Tests, or at least a careful manual pass, should confirm several things for each dialog. Each one shows the same title and message strings as before. The right listener fires for the confirm button and for the cancel button. The settings dialog's neutral button opens settings. Pressing back on the instructions dialog still marks them shown. The file-exists prompt writes only after "yes". The dirty-project warnings still gate opening a file and creating a new project.